The type that carries a stream's live status is called TrackInfo2. The name says nothing about what it holds, and it is easy to confuse with the separate TrackInfo type. It holds the song title and shoutcast status fields that the track-info dialog shows. It should have a name that says it describes stream status, used the same way in every audio activity, so readers stop mixing the two types up.

Today showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTrackItem and trackInfoTask, then posts work to uiHandler that swaps progress dialog 3 for info dialog 2. It treats both null and the shared instance returned by TrackInfo2.empty() as "no stream data". That check is by identity, so a fresh but blank instance still takes the stream branch. The name TrackInfo2 sits right next to TrackInfo, which is used in a different callback (onTrackInfo), and nothing in the name says one is stream status. I am renaming the type to StreamStatus rather than adding a wrapper or an alias, because the type is only passed through. The result listeners, the empty() sentinel and the showTrackInfo parameters just need the new name.

The rename has to cover the anonymous MetadataFetchTask.ResultListener's onResult in this file, the two fallback calls that pass the empty value, and the comment that explains the identity check. The same change applies to the sibling activities, to Audio358364TrackResultListener, and probably to MetadataFetchTask and the class file itself, which still need a look. Behaviour must not change. A test should confirm that StreamStatus.empty() still returns the same instance every time, so the identity comparisons keep choosing the title-only branch, and that a blank but new instance does not.